The address book screen loads the customer's saved addresses using the wrong session credential. Its list also builds its layout manager without a context. Both problems can break loading or showing the list. The screen should fetch addresses with the customer's token and lay the list out properly.

Right now loadAddresses reads SessionHelper.getAccessToken and sends that, along with the customer id, in the address request. The other per-customer screens are moving to SessionHelper.getCustomerToken. The order list, review list and cart move-to-wishlist all make that switch. The address book should send the same customer credential so the backend accepts it consistently. In the success callback, the RecyclerView gets a LinearLayoutManager built with no arguments. That constructor needs a Context, so I pass getContext(), as the sibling fragments now do.

The bare AddressBookFragment.this.getContext() call before it does nothing, and I leave it alone. getContext() can be null if the fragment is detached by the time the response arrives. That is worth a look but is outside this fix. A test should check that the request carries the customer token and that addresses render in a vertical list.